When a driver tops up a fixed amount and the backend refuses the payment method with a [-121] message (for example, a driving licence that expires within 30 days), nothing appears on screen. The refusal message should be shown to the user.

In PayOrRechargeDialog, a pay-way response whose message contains "[-121]" goes only to payWayInterruptListener through onIterrupte("[-121]"). If no listener is set, as on the fixed-money top-up path, the message is dropped. Other failures only report false to onGetPaySucessed. So the user taps charge, no pay dialog opens, and there is no explanation. The main screen probably registers [-121] as a code the network layer leaves to the screens, which is why a generic error toast never fires either.

I'll keep handing the code to the listener when one exists, since those callers handle the interruption themselves and a toast there would duplicate it. I'll add a fallback that shows response.getMessage() through ToastUtils with appContext only when the listener is null. I won't widen this to other failure messages. The test should stub the "payWayType" reply as refused, enter 30, click charge, and wait for the exact toast text "[-121]您的驾驶证将于30天内过期，暂不能支付". It should also confirm that no pay dialog opens.